Binding a request to a lifecycle today means wrapping it in static calls to AutoDisposeProxy (toAutoDispose or bindLifecycle), which read inside-out and nest badly when chained with subscribe. Call sites across the module should read as a left-to-right chain on the request itself, with the same lifecycle binding as before.

Right now, in RedEnvelopeDialog's follow flow, WelneLorApi.followUser5(userIdEcpt) goes into AutoDisposeProxy.toAutoDispose together with the activity, and the result is then subscribed with a FollowCallback. The other dialogs, blocks and views in the module follow the same pattern. Some of them call bindLifecycle instead, passing a fragment pulled from the data bus or a context cast with as? LifecycleOwner. Nesting the request inside the proxy call splits the chain oddly and makes multi-line calls awkward. I'll use the receiver-style toAutoDispose imported from cn.syvefen.android.utils, so each call becomes request.toAutoDispose(owner).subscribe(...).

I'm not adding a second helper name alongside the proxy. Instead I'm replacing every call site with the one extension form. Each owner stays the same: activity here and in GiftStormTipsDialog, this in the other dialogs. The extension still needs a look to confirm it accepts a nullable owner, because activity and the as? LifecycleOwner cast can both be null. It also needs to cover the bindLifecycle cases. Other files in the module need the same rewrite. A test should check that a request bound this way is disposed when its owner is destroyed, and that nothing changes for a live owner.